Several activities still cast every findViewById result to its view type, for example (EditText), (TextView) and (Button) in the OTP screen, and the same pattern appears in the splash and video screens. These casts are redundant because findViewById is generic, and the IDE flags each one. We want these view lookups to have no casts and behave exactly as before.

In OTPActivity's onCreate, the four OTP boxes (otp_textbox_one through otp_textbox_four) are looked up with explicit (EditText) casts. The three text views, tv_sec_buyer, tv_change_no and tv_number, use (TextView), and verify_otp_btn uses (Button). Because findViewById is now generic and infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. The IDE reports these as redundant casts. That clutters inspections and hides warnings that matter.

The fix is to drop the cast and keep the assignment. Each field already has the right declared type, so inference picks the same type and behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I keep this separate from any move to view binding, which would be a much larger change. The same cleanup applies in SplashActivity (tv_slogan, tv_name, img_logo) and in ViedoActivity (video_complaint_img, progressBar). This depends on building against a support or AndroidX library version where findViewById is generic. The build itself confirms that, and I will check there are no other remaining casts. No new test is needed. The screens should still inflate, and the OTP flow should still wire its text watchers and verify button as before.